Several dashboard-related screens misbehave. When a song is loaded and the player returns to the dashboard, the mini player bar stays hidden instead of showing the song name. In the folder/fragment screens, pressing Back first leaves an empty container, and only a second press closes the screen. Rotating the YouTube screen, or closing it with Back, opens the dashboard at the wrong time or twice. Back should close these screens at once, the bar should appear for a loaded song, and the dashboard should open exactly once, only when the YouTube screen really closes.

In DashboardActivity.onActivityResult, the branch for result code 101 runs only when MyPlayerActivity has an instance whose mediaPlayer1 is set. It reads the song name into songName, but it sets media_bar_layout to GONE, so the bar never appears. It should be VISIBLE. AllFragmentActivity adds its only fragment to the back stack. The first Back pops that fragment and leaves an empty container, and the back stack fills again on recreate. Dropping addToBackStack fixes both. YoutubeActivity.onDestroy always starts the dashboard, even on rotation. After onBackPressed, which opens it itself, onDestroy opens it a second time. I gate onDestroy on isFinishing() and on a non-null mywebview, and I have onBackPressed set mywebview to null after destroying it. I prefer that to a separate flag because the existing null check already guards the cleanup. I also add a null check on getUrl(), since it can be null. The places that stop mediaPlayer1 should release it too, so the player is freed.

In this test class I pin down three things. For each fragment screen opened from the dashboard, one onBackPressed call leaves the activity finishing. An audio AllFragmentActivity built with setup() and then recreated has a back stack count of 0. A new test stubs MyPlayerActivity.myPlayerActivity with a real MediaPlayer and calls onActivityResult with 101 and a song_name of "One". It then checks that the bar is VISIBLE and that songName reads "One". Its finally block resets the static and releases the player so the stub does not leak into other tests.